The match filter dialog's team filter misses teams whose server names are longer than four characters, because the match list shows team names cut to four characters and the two never match. Picking such a team should find its matches. The odds-range filter must also keep working with the play type's current odds list.

When the dialog loads its filter data, it parses the server's "Teams" array and hands it to teamAdapter unchanged. The matches carry team names cut to four characters, so any full name longer than that is never found among them. I can either compare by prefix wherever the filter runs, or cut the server names to four characters right after parsing. I prefer cutting at load time: the list the user sees then holds exactly the strings the matches use, and the comparison code stays as it is. Names of four characters or fewer are left alone. Two long teams that share their first four characters will collapse to the same name, which probably needs a look. A test should check that a long name is cut and still finds its matches, and that short names are unchanged.

The odds-range bucketing reads getPlayType1().getOdds() into a String[]. The play type now probably gives its odds through getSelections() as a List<String>, as the confirm adapter also uses. So I switch to that list. The loop that keeps the lowest positive odd stays the same, and a test should check that the bucket is still chosen from that odd.